The custom gallery sends the selected image paths back with its result under the hard-coded extra key "ImageArray". The consumer reading that result repeats the same literal. Both sides should share one key so they cannot drift apart and silently lose the selection.

When the user confirms a selection, CustomGallery_Activity builds a result Intent. It puts selectedItems.toString() under the literal "ImageArray" and finishes with RESULT_OK. TestActivity.readPictures reads IndexActivity.data.getStringExtra("ImageArray"). If either literal is mistyped or renamed, getStringExtra returns null. readPictures then just returns an empty list, so the mismatch would show up only as missing pictures. I want one named key that both sides reference. It belongs on IndexActivity, which already holds the static data Intent that TestActivity reads. Hence CustomGalleryIntentKey, plus an import of IndexActivity here.

The key's string value should stay "ImageArray" so the behaviour does not change. The payload format stays the same too: a bracketed string of paths joined by ", ", which the receiver strips and splits. This is the same kind of literal-to-constant cleanup as the MODE_PRIVATE and preference-flag changes elsewhere. A test should check that a gallery result round-trips into readPictures with the same paths. It should also check that a missing extra still yields an empty list.